Silent JSON POST calls across the app still go through the old `network.JsonPostTask2` and `network.JsonResponseListener`, while other screens already use the `app.net.json` request classes. Homework file submission and the other callers should move onto the `app.net.json` package so one networking layer remains and the old one can be retired.

Here the homework file upload builds `fileJson`, logs it, and posts it with `JsonPostTask2` and an anonymous `JsonResponseListener` whose `onResponse(String)` parses the status. Elsewhere the app already uses `app.net.json.JsonRequestDialogTask` with `app.net.json.ResponseListener`, so there are two parallel listener types. The fix is to point this call at `app.net.json.JsonRequestSilentTask` with `ResponseListener` and keep the same constructor arguments (context, JSON body, url, listener) and the same `onResponse` body. The pDialog handling and the success/retry dialogs stay as they are. I am not changing the call sites to the dialog task, because these screens manage their own progress dialogs.

The same swap is needed in every other caller, including LeaveStatusAdapter4's fully qualified usage. LessonPlanActivity already imports `ResponseListener`, so there only the task import changes. Once no references remain, the old `network` classes can probably go. A test should check that a "success" response still shows the success dialog and that any other status shows the retryable failure dialog.